The app's contact channel, the alternate contact link, the package of the contact app, the share link, and the community's topic list are fixed in the client. Changing any of them means shipping a new build. These values should come from the server's online settings along with the other config, so they can be updated without a release.

AppConfig already parses the server's settings JSON. It reads intervals such as settingUpdateInterval and updateCheckInterval with optLong, keeping the current value as the default, and it rebuilds the tips list when a "tips" array is present. I will read contact_link, contact_alt_link, contact_package and share_link the same way, with optString and the existing field as the fallback. That way a settings payload that omits a key keeps the previous value instead of blanking it. AppInfo can then expose these values through getters instead of holding constants. Callers will get null until a settings payload that contains these keys has been applied, so the places that open contact or share links probably need a null check.

Topics are a list of objects, not a scalar. I will give them to a separate TopicManager singleton and have AppConfig pass it the same JSON. TopicManager leaves its list alone when "topics" is missing. That keeps AppConfig from holding model parsing. A test should check that missing keys keep earlier values, that present keys override them, and that an absent topics array leaves the existing topics in place.